The intro screen decides whether to prompt for an app update by comparing the server's version string with the installed versionName as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users may never be told about a real update, or may be told about one that isn't newer. Versions should be compared numerically, part by part, so the update prompt appears only when the server version really is newer.

In onResume, the code fetches a version from the server and checks version.compareTo(packageInfo.versionName) > 0 before it sends WHAT_SHOW_DIALOG or takes the other branch. String.compareTo is lexicographic, so "1.10" sorts below "1.9" and "2.0" above "10.0". Any version with a part of two or more digits can give the wrong answer. I'll add a small static comparator in the activity and call it at that one spot. The sign convention stays the same, so the > 0 check still reads "server is newer".

I'll split on dots and walk up to the longer array's length, treating a missing part as empty. For each part I drop leading zeros and keep only the leading digit run, so suffixes like "3-beta" reduce to "3". Comparing digit strings by length first and then lexically gives a numeric order with no parsing, so there are no overflow or NumberFormatException paths to handle. One trade-off: "1.0" and "1" compare equal, which is fine here. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.1", "01.2" vs "1.2", and surrounding whitespace.